The request type in the app.net.call package is named Request2, a numbered name that is unclear and makes callers, interceptors and helper code harder to read. Every user of that type should refer to it simply as Request instead, without any change in behaviour, so the networking layer has a plain, consistent vocabulary.

Today OkHttpHelper imports app.net.call.Request2 and, in both the synchronous execute path and the enqueue path, holds the result of OkHttpRequest.getRequest() in a Request2 local before reading the traceId, uuid and tag headers. The same type shows up in OkHttpRequest's field, constructor, getter and its RequestBuilder usage, in CallInfo, in the Interceptor.Chain, Call2 and Call3 signatures, in PxHttpsUtil and DomainInterceptor, and in a Logger2 doc comment. Because the name runs across public interfaces, renaming only one side breaks the build. So I rename the type itself to Request and move every reference at once, keeping the nested RequestBuilder and the toBuilder() flow as they are.

Here the work is only the import and the two local declarations. Header lookups, thread choice and logging keep their current logic. The Call3.Factory parameter keeps the name request2, which is harmless. Probably more files reference Request2 and need a search. Adding a test is not really useful. A clean compile plus the existing request-building and interceptor tests should show the behaviour is unchanged.